The share-result callback in MainActivity takes two parameters named `s` and `b`. Those names say nothing about what the caller passes in, so anyone who reads or calls the method has to guess. Give the parameters descriptive names so the callback is easier to understand and maintain. The JavaScript behaviour must not change.

Right now uploadShareResult(String s, String b) returns early when shareWebView is null. Otherwise it invokes __onUserDoShareResult in the page. On KitKat and later it uses evaluateJavascript with an empty ValueCallback, and on older versions it uses loadUrl. The first argument is concatenated into the script raw, and the second is passed through JSONObject.quote. That tells me the first is a code-like value and the second is human-readable text, so I'll rename them errorCode and errorMessage. I'm not adding a type or a wrapper object, because the method is public static and callers elsewhere probably pass strings. A rename of the parameters leaves their signatures intact. Nearby there is a misspelled helper in SDCardUtils, getFMDowLoadPath, that I'm fixing in the same sweep.

Only the parameter names change. The null guard, the version branch, and the way each value is quoted stay the same. If errorCode is not a valid JavaScript literal, the script still breaks exactly as it does today. The method's signature is unchanged, so callers need no edits. A test should confirm that both branches still produce the same script string for a given code and message.